The SpringView header and footer are two near-identical classes. Both inflate the same layout, show a spinner while working, and switch between three prompt strings. The only difference is the wording: the header says refresh, the footer says load more. Any fix to one has to be copied by hand to the other. The footer should reuse the header's behaviour so that only its wording is defined separately.

Today SpringDefaultHeader keeps its three prompts in static constants: 下拉刷新, 松开刷新 and 正在刷新.... It shows the release or pull text in onLimitDes, shows the progress bar and the working text in onStartAnim, and hides the progress bar and resets to the pull text in onFinishAnim. SpringDefaultFooter repeats getView, the ProgressBar and TextView fields, and all three callbacks line for line. Its only changes are 上拉加载更多, 松开加载更多 and 正在加载....

I'll turn the constants into final instance fields. They are set by a package-private constructor that takes the three strings. The public one-argument constructor passes the old header wording, so existing callers behave as before. The footer then extends the header and calls the wider constructor with its own text.

I considered an abstract base class with both classes as thin subclasses. That adds a third type for no gain, because the header already is the full default. I keep the wider constructor package-private so outside code doesn't gain a new public entry point.

Since getView still calls onFinishAnim, the fields must be assigned in the constructor before any view is created, and they are.

A test should check the texts in each state. The header should show its pull, release and working text, the footer its own three, and the footer should return to 上拉加载更多 after the finish animation.